When the image previewer opens from a list that holds empty entries, it often starts on the wrong picture, or past the end, because those entries are dropped first. It should open on the image the user actually tapped.

Right now jumpViewImgs filters imgList with isEmpty into imgs, then passes curPos straight to setIndex. But curPos is a position in the original imgList, while the previewer receives the filtered imgs. Every empty entry before the tapped one shifts the real target left, so the preview opens on a later image. It can also point beyond imgs.size, since that list is shorter. I need to map the original position onto the filtered list.

The simplest mapping counts the non-empty entries that come before curPos, using imgList.take(curPos). That count is exactly the tapped item's index in imgs. If the tapped entry is itself empty, or curPos is larger than the list, the count can equal imgs.size, so I clamp it with coerceAtMost(imgs.size - 1). This is fine because imgs is already known to be non-empty. A negative curPos probably makes take throw, so that should be checked. Tests should cover empty entries placed before the tapped item, an empty tapped item, and a curPos past the end.